The QR scan screen no longer matches the shared infrastructure it depends on. The base MVI activity, the state-collection helper, the permission request flow, analytics, the confirmation dialog, the bridge config, the scan guide dialog (now in a different package) and the generated layout binding have all been renamed or reshaped, and the view model's generic parameters were reordered. The screen needs to build against the current APIs and keep working as before: camera permission gating, scanner lifecycle, the FAQ and payment-code buttons, the error dialog and the guide popup.

Today QRCaptureActivity extends BaseMviActivity with the old binding, action, effect and view model type arguments. It collects state through collectOn, sends actions with dispatchAction, and receives effects in handleEvent. It drives a QrScanViewUtils helper whose pause takes a boolean and which has a separate decode call. Around that it uses CoreBridge for the FAQ link, EventTracker for tracking, CommonDialog for errors, PermissionRequest with register and launch for the camera, and a generated binding with fields like helpLayout, paymentCodeLayout and paymentCodeBadge. None of these names match the shared modules any more, and QRCaptureViewModel now declares its type parameters as state, action, effect. So the screen has to move over as a whole, not piece by piece.

I'll derive the activity from QRCaptureBaseActivity and implement the hooks it expects: handleSavedState, initViews for the state collection, setupBinding with AbstractScanBinding, and handleUiEvent. onReceivedMessage takes a Map<String, Any?> to match the new signature. State collection goes through collectModelStateProperty with the activity and the property reference. Every dispatchAction becomes sendAction. The FAQ link comes from BridgeConfig.getInstance().country.getScanFaqLink(false), still resolved lazily and shared by the button, its tracking event and the guide. Tracking moves to EventHelper.trackEvent with params. The error dialog uses CommonPopup with setContent, setConfirmText and setOnConfirm, still dispatching Restart. Camera permission uses PermissionFlowManager, registerForPermResult and startRequest. The callback is still registered before the request starts, and it still checks that the result's referenceId matches the one held in the AtomicReference.

The scanner helper is now QrScannerController, and its methods don't map one to one. Resumed becomes onVisibilityChanged(true). Paused is a plain pause() because the boolean is gone. Stopped becomes pause() then stop(), then ScannerStopped is sent. Decoding has no decode call any more, so it becomes onVisibilityChanged(true) followed by resume(). The controller must still be created in setupBinding before requestCameraPermission, because every non-Idle status uses it. The toolbar handling changes too: instead of hideLottie I call ViewUtils.setTopMargin on binding.toolbar with a value from globalConfigUtil. That value source is unclear to me and needs a look.

The binding fields change. scanLayout is the FAQ/help area, bottomLayout the payment code entry, loadingAnimation the spinner, pictureView the badge and hintText the label. Outside setupBinding, dataBinding has to be cast to AbstractScanBinding. The mapping in updateScanView keeps its meaning: Hidden and Loading hide bottomLayout and clear the text, Loading shows the spinner, and only AvailableWithBadge shows the badge. resetScanner now calls viewModel.preJudge.

For the guide popup, CardQrGuideConfig and SectionConfig come from the guide.old package, with iconRes, titleRes, descRes and learnMoreUrl. A few calls on the fragment manager and coroutine scope currently have unclear short names. I'll write them as isStateSaved, clearFragmentResult, launchWhenResumed and Dispatchers.IO, which fits how they're used. The fragment result key becomes "QrScanGuideResult". I still need to confirm that CardQrGuideDialogFragment posts its result under exactly that key, or the listener never fires and guideShowing stays true. Every path that doesn't show the dialog must still reset guideShowing.

Tests should cover these points. Each ScannerStatus should trigger the expected controller calls, with ScannerStopped sent only after stop. Each PaymentCodeState should give the right visibility and text. A permission result with a mismatched referenceId must send nothing. The guide must not show once state is saved, and a dialog result must clear guideShowing and send Restart.